Hosts that want to open a post's full conversation screen have no supported way to do it. Inside the library, CommentCreationActivity and NotificationsCallback each hard-code the conversation activity's class name and extras. I want one public entry point on the SDK manager that builds this launch intent.

Right now CommentCreationActivity and NotificationsCallback each keep a CONVERSATION constant holding the fully qualified ConversationActivity class name. Each builds an Intent by hand with setClassName and puts "post_id" and "conversation_options" on it. A host app has nothing public to call, so it would have to copy that string and those extra keys. If any of them change, both call sites and the host break. I'll add a @JvmStatic newConversationIntent(context, postId, options) to the LandaZoSdkManager companion so Java callers can use it too. It takes a nullable Bundle, because callers forward whatever getBundleExtra returns. It returns the Intent so callers can chain flags and extras onto it.

Both call sites switch to the helper. CommentCreationActivity still adds its CLEAR_TOP/SINGLE_TOP flags, userActionType and comment. That call site passes postId!!, which asserts a non-null postId where today it passes postId to putExtra as is. Both CONVERSATION constants go away. The tests that referenced them then assert the literal class name, along with the "post_id" extra, so a rename is caught.